In the full-screen single image view, the loading spinner misbehaves when an image has to be downloaded. Once the download finishes, the delayed "show progress" action is never cancelled, so the spinner can still pop up over an image that is already displayed. A finished download should hide the spinner and keep it from appearing later.

When the bitmap is not already available, the code schedules an anonymous Runnable on pb with postDelayed, 15000L out, to make the spinner visible. In onBitmapDownloadSuccess it calls pb.removeCallbacks on a brand-new anonymous Runnable, and that Runnable sets visibility to GONE. This is a fresh instance, so it matches nothing in the queue and cancels nothing. The pending "show" still fires later. On top of that, nothing actually sets the spinner to GONE on success.

My fix is to create a single final Runnable, showPb, before calling getBitmapHttp. I post that instance and I remove that same instance, so removeCallbacks can match it. The success callback should also call pb.setVisibility(View.GONE) directly, which covers the case where the delay has already run. The cached-bitmap branch stays as it is, since it already hides pb and schedules nothing. A test should check that no spinner shows after a successful download, whether the download finishes before or after the delay.